The header table's context menu uses a descending-sort action class named SortDescendingAction2. The name is unclear. It does not say that the action orders a header field's groups, and the "2" suggests a duplicate. Rename it descriptively so the popup code reads plainly, with unchanged menu behaviour.

In HeaderTable, when the clicked cell is not a data-field cell, the popup menu gets three items: SortAscendingAction, SortDescendingAction2 and UnsortAction. Each gets the table, a localized label and the row and column at the point. The descending class's own doc comment says it orders the groups of a header field descending. Its name says none of that, and the numeric suffix reads like a leftover copy. I rename the class to SortFieldDescendingAction, which matches that description. I also rename its constructor and the file that holds it.

This is a pure rename. The constructor signature, the fields and the resource key "com.jidesoft.pivot.HeaderTable.Sort.descending" with its "Sort Descending" fallback all stay as they are. The class is package-private and final, so outside code can't depend on the old name. I still need to search the package for any other reference to SortDescendingAction2. A test only needs to confirm that the popup on a non-data-field header cell still offers the three sort items, and that the descending item still sorts that field.